In the message list, scrolling to load more advances the page counter before the next page has arrived. If that request fails, the counter stays ahead, so the next load-more asks for the page after it and silently skips a page of messages. The counter should move forward only once the requested page has actually arrived, so that a failed load-more can be retried and still fetch the right page.

Today the load-more listener in MessageMsgFragment increments the pageNo field first and then calls loadMessageList(pageSize, pageNo, false). The field therefore records the page that was asked for, not the page we hold. A failed or dropped response leaves it one ahead, and every further attempt drifts further. Rolling the counter back in an error path would also work, but it depends on every failure route reaching that rollback. Moving the advance to the success path is simpler and covers all of them at once.

So the listener asks for pageNo + 1 without touching the field. In the success callback, after the rows are added to messages, it stores the requested page in the field with MessageMsgFragment.this.pageNo = pageNo. The qualifier matters because loadMessageList's pageNo parameter shadows the field. Reading the parameter inside the anonymous callback needs it to be effectively final, which it is since nothing reassigns it. That is worth a check if the build targets an older Java level. The same assignment runs for pull-down refreshes, which probably pass 1, so the field ends up at 1 after a successful refresh. The comments on the field, the listener and loadMessageList describe the old order and need rewording. A test should make a load-more fail, then retry it and confirm the same page is requested, and confirm that the counter advances by exactly one after a successful load.